The identity approval screen's presenter still sends the old form's fields: an approval id, name, ID-card number, phone, address and remark. The identification update now needs the phone number, a user card value, the verification code the user typed, the code that was sent, and the front and back ID-card images. The SMS code request should also go to the user's phone number rather than an approval id. Until the presenter sends the right values, users cannot complete community and identity verification, and saving and code requests both go wrong.

Right now the presenter stores approveId, name, idCard, phone, address and remark from saveApprove, plus a tag. Restartable 3 passes all of these to ApiClient.updateCommunityAndIdentification. Restartable 2 calls sendSms with approveId and tag. So the SMS request goes to an approval id instead of a phone number, and the update sends a field set the verification flow no longer uses. The comment above restartable 2 names approveId as the field the two requests share.

The fix is to make the presenter's stored fields and method signatures match what the requests need. I'll keep phone and replace the other fields with uCard, inputMsg, sendMsg, identificationCardFront and identificationCardBack. Then saveApprove takes those values in that order, followed by tag, and restartable 3 passes them on in the same order. loadVerificationCode takes a phone number and stores it in the existing phone field, which restartable 2 now gives to sendSms. I could add a separate field just for the SMS phone, but the other presenters being reworked keep one field per value. This one only stores what the restartable reads, so I'll stay with that pattern. Because both requests now read phone, I'll update the comment above restartable 2 so it names phone instead of approveId. The images field isn't used by either restartable, and I'll leave it alone.

Other code has to follow. Every caller of saveApprove and loadVerificationCode in the approval screen has to pass the new arguments in the new order. Since they are all Strings, a call that still uses the old order will compile and quietly send the wrong values, so each call site needs a careful look. ApiClient.updateCommunityAndIdentification probably needs the matching parameter list, and sendSms should treat its first argument as a phone number. Both still need checking.

A test should check that saveApprove passes each argument to the matching parameter of updateCommunityAndIdentification, with the two card images not swapped and inputMsg not swapped with sendMsg. It should also check that loadVerificationCode passes the given phone and tag to sendSms.